The Endgame Mk85 armour procedure no longer builds against the newer Minecraft and Forge version the mod is moving to. It uses the old world, entity, equipment-slot, item-stack and potion types. It also reads the four armour pieces from static fields on an item class, and that item class is being replaced by a central item registry. Players wearing the full Endgame set should still get the same six effects, at the same strengths, kept topped up every tick. Nothing should change in how the armour plays, so the full-set bonus survives the port.

Right now the procedure hooks the player tick. On the END phase it takes the player's world and x, y, z, puts them in a dependencies map along with the entity, and calls the effect logic. That logic reads the HEAD, CHEST, LEGS and FEET slots and compares each item to `Ironmanmk85EndgameItem.helmet`, `.body`, `.legs` and `.boots`. If all four match, it applies six effects, each for 20 ticks, with amplifiers 2, 2, 5, 5, 5 and 2. Every accessor it uses belongs to the older API: `World`, `EquipmentSlotType`, `EffectInstance`, `Effects`, and the old slot, item and potion methods.

The cause is the platform move. The new target puts these types under `net.minecraft.world.*`: `Level`, `EquipmentSlot`, `MobEffectInstance`, `MobEffects` and `ItemStack` in its new package. Items now come from `PromptiumMoneyModItems`, and the four armour pieces are probably registry entries that are resolved with `.get()` at the time of the check. The effect constants and the methods for getting position, getting a slot's stack, getting a stack's item and adding an effect all need their new-version counterparts. Some of those names are opaque, such as `m_6844_`, `m_41720_`, `m_7292_` and `f_19596_`, so I have to match each old call to its new one by behaviour and not by name. That matters most for the six effect constants. Each one has to land on the same effect it applied before, or the set bonus changes without anyone noticing.

I am keeping the file's structure as it is. The repeated `instanceof LivingEntity` ternaries, the per-effect guards and the dependencies map all invite cleanup: one cast, a loop over the slots, or dropping the unused x, y, z and world. Folding that into a version port would make it harder to check that behaviour is unchanged. The sibling procedures in this port keep the same shape, so I am leaving that refactor for later. Durations, amplifiers and both boolean flags stay exactly as they are.

Edge cases stay the same. A non-living entity still gets the empty stack, its item still fails to match, and no effect is given. The handler still runs only in the END phase, so effects are applied once per tick and not twice. Because the duration is 20 ticks and the effects are reapplied every tick, they still wear off about a second after a piece comes off. One new thing to check: the registry `.get()` calls have to resolve once registration is done. They only run during player ticks, so that should be fine, but I want to confirm it.

This is not a change to one file on its own. `IMoveractProcedure` and `IronmanhelmetoverlayDisplayOverlayIngameProcedure` switch to `PromptiumMoneyModItems` the same way. The player variables move to the `network` package. The overlay class moves to the new GUI render event and registers client-only. The other procedures and the item registry itself still need a look so that the names agree, for example `IRONMANMK_85_ENDGAME_CHESTPLATE` now standing where `body` used to.

A test should check several things. A player wearing all four Endgame pieces gets all six effects at the same amplifiers as before, hidden, from the `false, false` flags. Swapping any one piece for another Iron Man variant, or taking it off, gives nothing new, and the existing effects lapse within about 20 ticks. A non-player living entity is never affected, because the hook only runs on player ticks.